Several Robolectric UI tests reach an app tool the same way, each with its own copy of the steps. They switch the bottom navigation to the tools tab, find the card with the tool's title, walk up to a clickable parent, and click it. The size guide test and the 3D fetus test each keep their own view-search helper for this. The steps should live in one shared place so these tests stay short, agree with each other, and do not drift apart.

In the size guide test, the test selects `R.id.navigation_tools` on the `BottomNavigationView` and idles. It then searches the decor view recursively for a `TextView` whose text equals the tool title. From there it climbs parents until one is clickable, calls `performClick`, and idles again. The idle is `idleFor(Duration.ofSeconds(2))` on the main looper. The 3D fetus test does almost the same thing through its own `tap` and `find` helpers. Other tests, such as the weight test, are starting to need the same way in. Copying the code a third time is the wrong direction. I am putting it in a shared `openTool(activity, titleRes)` in the tools test package, and each test calls that instead.

After this, the size guide test keeps only its assertions and its `idle()` helper. I am dropping the local `find` and the imports it used: View, ViewGroup, TextView and BottomNavigationView. The main edge case is the climb to a clickable ancestor. The shared helper should keep that, so a title inside a card still triggers the card's click, and it should fail loudly if nothing matches. It also has to idle long enough after the click for the fragment to come up. The tests that use it pin down the behaviour. The size guide test still has to show the same texts and values, and the 3D test still has to land on `selectBabyFragment`.